The device-jobs test for the help-page flow only checks that an intent for WebBrowser goes out with the right "url" extra. It never opens the page. A broken WebBrowser could still pass: one that fails to load the URL, or one whose back button does nothing. The test should confirm that the requested address really loads in the page's web view and that the back button closes the page.

Today the test reads the next started activity from the game activity's shadow. It asserts that the component class is WebBrowser and that the "url" extra is the FAQ address. Then it moves on to the empty-argument sdk_open_webview error case. Nothing covers WebBrowser itself: whether it reads the extra, hands it to its WebView, or finishes when the user backs out. I could test WebBrowser in a separate test with a hand-built intent. But reusing the exact intent the SDK produced ties the two ends together, so a mismatch in extra names would show up here.

I'll drive the activity with Robolectric.buildActivity on that intent, passing it through setup() so onCreate runs. I'll look up R.id.webView, cast it to WebView, and check the shadow's getLastLoadedUrl against the same FAQ address. Then I'll click R.id.backImg and assert isFinishing(). The test needs new imports for Robolectric and WebView. If WebBrowser loads the URL after some later step rather than during setup, the last-loaded assertion may need adjusting. I'd want to check that in WebBrowser before relying on it.